In the chat-messages upsell screen, the headline for the usage states (2 and 3) is wrong once the message count goes past the limit. It should show the capped usage against the limit, for example "50 of 50", not the raw overshooting count as the second number.

For states 2 and 3, the headline is built from string resource 2131902280 with two arguments. The first argument is already capped with Math.min(limit, count). The second argument is filled from count, though. With a limit of 50 and a count of 57, the user sees 50 and 57. The comment above the switch even describes that output as the intended result. The second slot is the denominator, so it should be the limit. Otherwise the display contradicts itself: the numerator is capped, but the total keeps growing past what the plan allows.

The fix is to pass limit as the second argument to AdapterUtil.fillArgs and leave the min for the first. The comment's example also needs updating to read 50 and 50. States 0, 1 and the default case stay as they are. A test should pin down two cases: limit 50 with count 57 gives (50, 50), and a count below the limit, such as 30, gives (30, 50).